Counter metrics are split across several overlapping types: Counter, CounterMetric, and the older monitoring-package Counter. Call sites mix them, and some need casts. MonitoredLock still uses the legacy types for its timeout counters and its shared and exclusive access metrics. We want every counter in this lock, and in the other code that uses counters, to use one counter type. That lets the old types be retired and stops the code from drifting apart.

MonitoredLock currently declares timedOutSharedCounter and timedOutExclusiveCounter as static CounterMetric instances. The per-instance sharedMetric and exclusiveMetric fields are typed as the instrumentation-package Counter. Elsewhere the codebase is settling on Counter2. SetLockQueue already builds its queueFullCounter from it, and LdapClient, ReplicatedFileState, PooledBufferPool and the metadata timers are moving over too. I will replace both legacy types here with Counter2, keep the same constructor arguments (path, unit, description), and drop the now-unused Counter and CounterMetric imports. Metric2 stays as it is, since it belongs to the existing access-gauge definitions.

I still need to check how sharedMetric and exclusiveMetric are populated. They probably come from labelling the in-flight gauges with the lock name, the same way PooledBufferPool assigns `inUseMetric.withLabel(...)` into a Counter2 array. If so, that call has to return something assignable to Counter2, or the constructor won't compile. I also need to confirm that the increment and decrement calls used on acquire, release and timeout exist on Counter2 with the same meaning. The metric paths and descriptions stay unchanged, so dashboards are unaffected. A test should acquire and release shared and exclusive access and assert that the in-flight counts return to their starting values. It should also force a timeout and assert that the matching timeout counter goes up by one.